getJobs in JobsCategory is harder to read than it needs to be. It copies its URL parameter into a redundant local, and its result list carries a stray "2" suffix. Tidy the naming so the method reads plainly. Its behaviour must stay exactly the same.

Right now getJobs(String buildurl) assigns buildurl to a local called src and builds the URL from that. The copy adds nothing, because buildurl is never reassigned. The method also collects results in jobsCatsArrayList2, even though there is no first list it needs to be told apart from. Both names make a reader look for something that isn't there. I'll pass buildurl straight into new URL(...) and rename the list to jobsCatsArrayList everywhere it appears: the declaration, the add inside the loop, and the return.

This is purely a rename. The fetch, the parsing, and the existing quirks all stay as they are. A missing "name" still ends the list early, and in.close() still sits inside the loop. I'm deliberately not touching any of that here. Other classes are getting the same kind of naming cleanup at the same time. No new test is needed beyond confirming that the code compiles and that any existing tests of getJobs still pass unchanged.